On a phone, tapping the forgotten password link on the check step of the modify password screen opens a dialog with an offer line above Send and Cancel buttons. Its click handlers are attached to ids borrowed from the delete account dialog rather than to those two buttons, so the visible buttons probably do nothing. The dialog should show exactly one pair of buttons, "Recover my password" and "Not now", both whole and wide enough to read. "Not now" should close the dialog. "Recover my password" should sign the user out and open the password recovery screen.

When the check step's forgotten password label is tapped, the ForgotPasswordDialogFragment opens. Its view binding attaches goToPasswordRecovery to delete_account_dialog_fragment_agree and removePopUp to delete_account_dialog_fragment_avoid. Those ids come from the delete account dialog. The current phone test reads the offer TextView through the agree id, checks that it is wider than half the screen and fits on one line, and then checks that passwordRecoveryRecoverButton and passwordRecoveryCancelButton are drawn whole. So the layout carries both the borrowed ids and the recovery button ids. The handlers sit on the borrowed ones, and nothing in the binding wires the Send and Cancel buttons.

My fix is to bind goToPasswordRecovery to passwordRecoveryRecoverButton and removePopUp to passwordRecoveryCancelButton. The dialog then shows only those two buttons, labelled "Recover my password" and "Not now". I could instead keep the agree and avoid views and restyle them as buttons. I won't: those ids name another feature, and this dialog already has properly named buttons. The layout and strings behind the fragment still need a look. The offer text and any leftover views with the delete account ids have to go, or the dialog will not read as one pair of buttons. After that, nothing in this dialog should refer to the delete account ids.

Once the offer line is gone, the width check cannot rely on it. I'll measure the dialog's own decor view against half the activity's decor width instead. I'll apply the one-line check to the recover button, since its longer label is the one most likely to wrap on a narrow phone. The test runs with the w360dp-h640dp qualifiers under native graphics, so the measurements are real.

The test should pin down four things. First, the dialog's visible texts are exactly "Recover my password" and "Not now", in that order, collected with AppRun.textsOf. That catches any leftover offer text or extra buttons. Second, both buttons are whole. Third, clicking the cancel button and settling leaves the dialog no longer showing. Fourth, reopening the dialog from the check step and clicking recover lands on PasswordRecoveryActivity, which shows the sign-out path is actually wired. I'll rename the test to say its buttons work. I'll also import Arrays and PasswordRecoveryActivity for the assertions.